When claiming a quest milestone fails, the quest helper reloads quests straight away. The reload tries to claim the same completed milestone again, which fails again, so the load and claim cycle repeats endlessly. A failed claim should not cause another load.

At present, onResult for a ClaimMilestoneResult calls loadAndListQuests() at the very top, before it checks the status. According to its doc comment, each load also claims any quest whose milestone is completed but not yet claimed. If a claim fails, that milestone is still unclaimed. The next load therefore fires the same claim, it fails again, and the cycle has no natural end. It also keeps calling Games.Quests.load and the claim over and over. The fix is to call loadAndListQuests() only inside the result.getStatus().isSuccess() branch. A successful claim changes state, so the reload still shows the updated list, and the loop ends once nothing is left to claim.

The doc comment on loadAndListQuests should also change to say that only successful claims trigger another load. One edge case: after a failure the list is not refreshed, which seems acceptable. A test should check that a failed claim result leads to no load call and a successful one leads to exactly one.